The independent steam mixins for the gear, kinetic and Siemens machines pass the pressure steam input list to the shared steam helper through raw and unchecked casts. These casts trigger compiler warnings and stop the compiler from catching a wrong list type. The calls should type-check directly, with no casts and no change in how steam is counted or drained.

Today every call that finds steam kinds, checks availability or drains steam casts mPressureSteamInputs. Sometimes the cast is to a raw List, and in the steam-kinds calls of the gear mixin it goes through a raw List to List<? extends MTEHatch>. This is done because the helper's parameter types do not match the declared type of mPressureSteamInputs. The casts compile only as unchecked conversions, so if the field's element type ever changes, the mismatch would show up at runtime rather than at compile time. I want to pass the field as it is. For that, IndependentSteamSupport's steamKinds, available and drain have to accept that list type, probably through a suitably bounded wildcard. I still need to check their exact signatures.

Doing this in one place means the gear, kinetic and Siemens mixins all lose their casts together. Otherwise some call sites would be left on the old form. If any raw List import is left unused afterwards, it can go. The behaviour must stay the same. The gear mixin still stops summing once have reaches needed, and still limits each share to what is outstanding. Kinetic and Siemens still check availability before draining, and still return false on a short drain. A test should run a mixed set of steam kinds through the gear path and exact and short supplies through the others, and expect the same availability and drained totals as before.